The click listener that handles profile, bookmark, thumbnail and table-of-contents lists names its item-id parameter `l`. That letter is easy to confuse with the digit 1, and it hides that the bookmark and thumbnail paths deliberately use the item id rather than the position. Rename it to something self-explanatory, with no change in behaviour, so readers see at once which value drives the display index.

Today `onItemClick` in `ProfileItemClickListener` takes `position` and a `Long` called `l`. For type 1 it passes `l` to `chooseBookmark`, and for type 2 to `chooseThumbNail`. Both call `readerCallback.setDisplayIndexCall(l.toInt())`. The comment explains that these lists use the item id as the display index, but it has to say "item id l", which shows the name carries no meaning. I want to call it `id`, matching the parameter name Android uses for `AdapterView.OnItemClickListener`. That makes the comment read naturally and removes the l-versus-1 confusion next to `position`.

This is purely a rename. The override, both private helpers and the comment change together. The `toInt()` narrowing stays, and so do the type 0 and else branches. Kotlin matches overrides by signature, not parameter name, so callers are unaffected. It is probably still worth checking that no caller passes these helpers named arguments, though as private functions that seems unlikely. A test needs to pin down only that bookmark and thumbnail clicks still forward the item id, not the position, to `setDisplayIndexCall`.